On Android 12 and newer, building the fast-clean notification fails: creating the click actions for the clean button and the notification layout throws, because every PendingIntent must declare whether it is mutable. The notification needs to build and its click actions need to keep working on current Android versions, the same as on older ones.

Right now the notification builder in NotifyCleanManager makes two service PendingIntents aimed at NotificationCleanService. One is for R.id.btnClean and one is for R.id.layoutNotifyClean. Both are created with only PendingIntent.FLAG_UPDATE_CURRENT. When targeting API 31+, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the RemoteViews setup throws before builder.build() is ever reached. Neither intent needs to be filled in by the receiver. They carry a fixed action and a fixed target component, so immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT rather than replacing that flag. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is still inlined at compile time and older platforms probably ignore the unknown bit, but I should confirm minSdk. Other PendingIntent creation sites in the project probably have the same problem and need the same flag, so I'll search for them. A test on an API 31+ device or emulator should pin down that the notification builds without an exception and that tapping the button and the layout still starts the service.